Several helper services and layout classes have had methods renamed: the border service's zoom query, the row count on layout elements, the navigation service's document registration, the shape view-point helper and the caret range setter. The selection utility code still calls the old names, so it no longer builds against the updated APIs. It needs to call the current names in every place while keeping exactly today's behaviour. That covers caret placement, visible-page and row lookups, line counting, hit testing and zoom persistence. Without this, the editor cannot be built or shipped.

The selection utility reads the zoom factor from the border service in many places. It calls getScale when turning visible-rectangle coordinates into unscaled layout coordinates, for example startY = (rect.y + editor.getTopInset()) / getScale(editor). It also calls it in the x/y division near the hit-testing code. The one exception is a single path that calls measureScale right after applyBorder and stores the result under property 294. The border service now offers the zoom only as getZoom, so every one of these call sites has to move to that name. Neighbouring code such as LayoutTask and SelectionHandles is making the same move.

The measureScale site needs the most care. The old code explicitly applied the border and then measured. If getZoom returns a cached value, it might not yet reflect what applyBorder just changed. I still need to check in the border service that getZoom, called right after applyBorder, gives the same number measureScale did. If it does not, the value saved under 294 would be stale. Whatever the answer, I keep the ordering as it is: applyBorder first, then the read.

The other renames are mechanical, but I want to confirm each one means the same thing. The line-counting loop adds Math.max(0, ...) of the layout element's row span for type 66. It now reads getLineCount, and the clamp to zero for negative values stays, so the existing comment still holds. I need to confirm that getLineCount really is the old row span and not some derived count. The navigation service's cacheDocument becomes register. It is still called only when worldData.getSlotCount() == 1, right after the WpDocument is created.

In the shape hit-testing path, ShapeLayoutUtil.getOffset(editor, point) is passed both to HitTester.hitTest and as the offset argument of ShapeUtils.toModelPoint. The replacement is toViewPoint. That name sounds like a point conversion rather than an offset, so I need to check that it returns the same value getOffset did. Otherwise the model point used to compare against sub-object outlines at scale 1.0 would shift. Both call sites get the same replacement, so hitTest and toModelPoint stay in agreement. The caret's select(end, start, true) becomes setRange with the same argument order. It is still preceded by clearMark when start == end. I should check that setRange treats its first two arguments the same way, since the call passes end before start on purpose.

I could add a deprecated getScale alias in the border service to avoid touching so many callers. That would leave two names for one concept, though, and the service appears to be consolidating on getZoom. Updating the callers directly keeps the code consistent with the other files moving at the same time. Those include ContentControls.getFormStore, ShapeLayoutUtil.getPositionOf and isReadOnly in TextContent. Anything else in the project that still calls the old names has to be found and updated as well.

Tests should pin down behaviour rather than names. With a known zoom that is not 1, the visible page index and row index should come out the same as before. Property 294 should hold the zoom that is in effect after the border is applied. Line counting over a type 66 element with a negative count should still add zero. A shape hit test at a known point should return the same top object and sub-object.